SignatureVerifier, along with several sibling flow classes, refers to FlowSource, BinaryInvoker and FlowCollector3 as raw types. Those interfaces take type parameters, so the code no longer compiles. The flow classes need to use properly parameterized types so the module builds again and stays consistent across files.

SignatureVerifier wraps a delegate FlowSource and a handler BinaryInvoker. Its suspend collect hands the collector and continuation to dispatch. In the 1383 branch it casts args[0] back to FlowCollector3. All of these are written as raw types. FlowSource, BinaryInvoker and FlowCollector3 are probably generic now, so Kotlin rejects the bare references. The sibling classes MappedFlowCollector, CombiningFlowCollector, RegistrationFlowLambda and FlowCollectContinuation7 are being moved the same way.

I'll follow their convention: FlowSource<Any?>, BinaryInvoker<Any?, Any?, Any?> for the two-argument invoker plus its result, and FlowCollector3<Any?>. I could introduce real type parameters on SignatureVerifier, but nothing in this class uses element types. The dispatch path passes everything as Any? through vararg args, so Any? keeps behavior unchanged and stays compatible with the other classes. The generic cast on args[0] is unchecked at runtime. It might warn; the continuation cast already carries a suppression. Runtime behavior shouldn't change, so a compile check plus an existing collect-through test should be enough to pin it.